When an attached image fails to upload in the second feedback screen, or reading it throws, nothing happens: the loading indicator keeps spinning and the feedback is never sent. A failed upload should still send the feedback, the way the other feedback screen does. When sending itself fails, the loading indicator should close along with the error toast.

Today the upload callback's onFailed is empty, and the IOException catch only prints the stack trace. So a single failed image leaves the flow stuck, and sendFeedback is never reached. Separately, the handler's 2000 case shows the error toast and re-enables commitButton but never calls dismissLoading, so the spinner stays up after an error. I'm following FeedBackActivity's behaviour rather than inventing a retry. The first failure sends the feedback right away and sets uploadCount to Integer.MIN_VALUE, and any later callback that sees uploadCount below zero returns early.

Edge cases: several uploads failing, or a late success arriving after a failure. The success path probably decrements or compares uploadCount, and I still need to check that a MIN_VALUE count can't trigger a second send from there. The IOException path calls sendFeedback directly. More than one file can't throw, since the catch sits outside the loop and the first throw leaves it, so this path sends at most once. A test should pin down that a failed upload sends the feedback exactly once, and that the 2000 message dismisses loading.